SecondCountDownTextView builds its tick scheduler in two separate places: at construction and again when the view is re-attached after being shut down. The two copies can drift apart, so a re-attached countdown might tick differently from a fresh one. Both paths should start ticking identically.

Right now init() sets the DIN-Medium typeface and then creates a single-thread scheduled executor and a new CountDownTickTask, and schedules it. onAttachedToWindow() does the same job by hand when the service is shut down and timeCountDownCount is above zero. It makes a new executor and task and calls scheduleAtFixedRate with a 1-second initial delay and a 1-second period. That is two copies of the same setup, and the commented scheduling in init is the one readers will trust. I'll pull the executor and task creation and the scheduling into one private method and call it from both places. The re-attach guard stays exactly as it is: shut down and count greater than zero.

CaloriesTextView, VideoCircleBar3 and HorizontalRoundProgressBar get the same treatment, each keeping its own guard. A test should check that detaching and then re-attaching with a positive count resumes ticking at the same one-second cadence. It should also check that re-attaching with a count of zero does not restart the executor.